The class for the contacts backup item is named MessageEntry, even though it backs up contacts (vCard export, "contacts" label, TYPE_USER_CONTACTS). It is easy to mistake for the SMS entry. Rename it so the name says what it backs up, with no change in behaviour.

RecentDataCollector adds a MessageEntry to "group_user_data", between RecentRestoreEntry and CallLogEntry. That class is plainly the contacts item. Its constructor passes R.string.contacts, icon_contacts and RecordType.TYPE_USER_CONTACTS. Its javadoc describes exporting a vCard into "<date>contact.encrypt". BackupEngine even maps its failure to msg_result_handle_contacts_failed. Next to SmsEntry, the "Message" name invites wrong instanceof checks and misreadings. The fix is a straight rename to ContactsEntry. I am not adding a new wrapper or alias, because keeping two names would leave the confusion in place.

Every reference has to move with the class. That covers this collector's import and addItem call, SummaryEntryManager, BackupClickListener, BackupDataCollector, BackupItemsBuilder, BackupEngine, CloudBackupSingleInfoActivity, and the MergeJobTest selection. It also covers the static runBackup(…) parameter type and any other callers. Those probably include the BackupCallback named in its javadoc, which still needs a look. The item order, group name and constructor arguments stay the same. The existing MergeJobTest, which selects the contacts and SMS items, should still pass once it uses the new type.